Callers of SSO's sign-out prompt cannot get at the confirmation dialog it shows, so they cannot dismiss it, watch it or act when it closes. They need a handle on that dialog, or a clear sign that none appeared because the user was not signed in.

Today promptToDeregister builds the confirmation dialog only when User.isLoggedIn() is true. It wires the negative button to the shared listener, makes it cancel on an outside touch and shows it. The method is void, so the dialog goes nowhere. A caller can't attach a dismiss listener, can't close it when its own screen goes away, and can't tell whether anything was shown. Other work around closing and relaunching screens probably wants that control.

The smallest fix is to return the shown dialog as an android.app.Dialog and return null when the user isn't logged in. Returning the general type keeps the concrete dialog class out of callers. Current callers that ignore the return value still compile. I should still check callers that now use the result for a null check. A test should pin two cases: the logged-in path returns the same dialog that is showing, and the logged-out path returns null and shows nothing.